The rock-paper-scissors holder screen crashes, or at best depends on fragile ordering, because its dependencies are injected too late. The holder's view model is built through an injected factory, so anything that reads viewModel before injection fails on an unset lateinit field. The game should be injected and its game config set before the shared holder setup touches the view model. Its imports should also point at the current dependency-provider and fragment-utils locations.

Right now RockPaperScissorsHolderFragment does its injection inside initViews. It calls super.initViews() first and only then runs rockPaperScissorsComponent.inject(this) and setGameConfig. The viewModel delegate is built lazily from viewModelFactory, which is a lateinit field. So if the base holder setup reads viewModel during super.initViews(), it throws before injection ever runs. The existing comment claims the base setup must run first, but that has the dependency backwards. The base holder fragment now offers an injectDependencies hook for this purpose. The new guess-which-hand holder and the choice game fragment already use it. I'll move the inject call and the setGameConfig call into that override and drop the initViews override altogether. I'm relying on the base class to call the hook before it reads viewModel. I should confirm that in the BaseFragment lifecycle. setGameConfig on the holder now just forwards config.gameType to setGameType, so writing the argument this early should be fine.

The imports also need updating. FragmentUtils moves to the utils package. DependenciesProvider is now imported as an alias of di.ComponentProvider, so existing references in the file keep compiling without being renamed. I'll also fix the file header and the KDoc on viewModel so that the header names its injection hook and the KDoc names injectDependencies instead of initView. A test should create the fragment and check that it reaches its created view without an uninitialized-lateinit crash. It should also check that the game type argument matches the config the component provides.